Several view models pass named arguments whose names do not match the parameters they are meant for, so the module probably does not build. In the Galmelor edit screen this affects the error handler, the policy data, the placeholder participant info and the navigation to the check-result screen. The same kind of mismatch exists in the check, QR-scan, vehicle-owner and edit-contacts view models. Every call site should use the correct parameter names, so the project compiles and each value reaches the field it belongs to.

In the edit view model, the handler built in the init code is handed `data = myGalmelorValue`, but the handler exposes its input as `text`. The policy data is built with `licensePlate` and `insurer`. The placeholder `ParticipantInfo` is given licence-style fields (`licenseNumber`, `licenseSeriesNumber`, `category`, `issueDate`). The navigation call to `toCheckGalmelorResultFragment` passes `checkGalmelorData`. Kotlin named arguments must match the declared names exactly, so these calls probably fail to compile. The sibling view models are being aligned on `numberPlate`/`brand`, on `firstName`/`middleName`/`lastName`/`dateOfBirthday` for `ParticipantInfo`, and on `galmelorData` for the navigation, so I follow those names. The response's `licensePlate` and `insurer` still feed `numberPlate` and `brand`. The participant is still empty strings with `Date(0)`. The comment's "issue date" becomes "birth date" to match.

I rename the arguments rather than change parameter declarations, because several screens are being aligned on the target names. Renaming the declarations would ripple further and leave the licence-style fields meaningless for a participant. The other call sites still need the same treatment: the validator's `name`/`error`, the `OwnerInfo` fields, `toEditGalmelorFragment`, and the driver, passport and licence summaries. A test should check that the result screen receives `myPolicy` with plate and brand taken from the response, and a participant with empty names and an epoch birth date.